The tournament view model refers to its coroutine and flow types through short, unclear names. The navigation channel and its flow, the two state holders, the refresh and load jobs, the dispatcher used for the countdown, the coroutine launch helper and the argument null checks all go through these names. Someone reading the screen logic cannot tell what kind of object each field holds or what each call does without chasing the names elsewhere. The file should use the standard kotlinx.coroutines and Kotlin runtime names for these, matching the other view models, with no change in behaviour.

Today the class stores its navigation channel as a `c_2` and the flow built from it as a `b_2`. `_uiState` and `_nestedNavigation` are `z0_2`, created through `v0_2.b(...)`. `refreshJob` and `loadJob` are declared as `x1_2`, but the code that cancels them reads them into locals typed `p1_2`. Every coroutine is started with `d_2.j(scope, context, block, flags)`, and the countdown passes `n0_2.a` as its context. Parameter and value checks go through `e_2.k(value, "name")` and `e_2.h(value)`. None of these names says what the thing is, so the state handling and job handling are harder to follow than they should be.

The fix is to point every one of these at the real library names. The types become `Channel`, `Flow`, `MutableStateFlow` and `Job`. State creation goes through `StateFlowKt.MutableStateFlow`, launches through `BuildersKt`, and the countdown's context becomes `Dispatchers.getDefault()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am only swapping the names the file refers to. I could also rewrite call sites into a more idiomatic shape, but that would mix a behaviour question into what should be a pure readability pass. So argument order, flag values (3 for most launches, 2 for the countdown) and the `.d(null)` cancel calls all stay exactly as they are. The launcher method is still called `j` on `BuildersKt`.

Some things are unclear and I will leave them alone. `timerJob` is typed `ln.o_2`, and I don't know enough about that type to rename it, so it stays. The same goes for the channel factory `xo.a_2.a(-2, null, 6)`, the `l_2.v` call that turns the channel into a flow, and `savedStateHandle.b("nested_navigation")`. Renaming those without knowing their real identity would be guessing.

The edge that needs care is the two job types collapsing into one. The fields used `x1_2`, while the cancel paths in `onCleared`, `setDomain` and `loadLeaderboard` used `p1_2`. Those were probably a concrete job type and a supertype, and with both as `Job` the locals and fields agree. I need to confirm that `d(null)` still resolves on `Job`. I also treat `n0_2.a` as the default dispatcher. That is the assumption behind the rewrite, so I should check it before relying on it. If it were a different dispatcher, the countdown would move threads.

The other view models use the same unclear names for the same things, so they should get the same treatment at the same time. `HomeViewModel` and `BattleViewModel` use the same channel, flow and state-flow types and the same null checks, and `AuctionDetailViewModel` uses the same state-flow and job types and null checks. They also use `rm.o_2.a` as an empty list in their initial UI state, which maps to `EmptyList.INSTANCE`. If any of these is left behind, the project mixes two vocabularies for one type, which is exactly the confusion I am trying to remove. I still need to look through the remaining files for leftover references.

Since nothing should behave differently, tests should pin down the current behaviour. Constructing the view model without "nested_navigation" in the saved state must still throw from the null check. Construction must still launch its three jobs. `onCleared` must cancel `loadJob`, `timerJob` and `refreshJob` when they are non-null. When a domain is set, any previous `refreshJob` must be cancelled before it is replaced. `loadLeaderboard` must do nothing, and must leave `loadJob` in place, when `UiState.domain` is null. Calling `onTournamentChanged` with a null tournament must fail with the "tournament" parameter name.